The IP-info lookup in the account manager is hard-wired to one fixed external host instead of the configured server. After login, the SIP worker is only re-pointed when registration looks necessary. Deployments need both to follow their own server and account.

Today fetchIpInfo builds its URL against a fixed external host, so a deployment with its own server still sends this lookup elsewhere. Other services are moving their default URLs to CubePrefs.getServerHost(), so this one should follow the same source and keep the /service/getIpInfo2.php path. In the login callback, the posted runnable asks the SIP worker needsRegister(host, cubeId) and, if true, calls setServerPort(host, port2), then always calls register. The conference call manager now uses restart(host, port) instead of setServer. I want the same here: if isDifferentAccount(host, cubeId) is true, restart the worker on the new host and port, then register as before.

Edge cases: the same account on the same host should not restart, and register still runs either way. A test should check that the IP lookup URL uses the configured host. It should also check that a different account or host triggers exactly one restart before register, and that a matching one triggers none.